The family settings header decides whether to hide the location row using a general feature-flag holder. Visibility should follow whether a map service is actually usable, so users are not offered a location entry that leads nowhere.

Right now FamilySettingAdapter reads FeatureFlags.isMapEntranceEnabled() twice. The first call builds a log message. The second decides whether headViewHolder.locationItem is set to GONE. That flag has nothing to do with whether a map service is present. Other call sites are moving off FeatureFlags to the utility that owns each concern, for example FamilyConfigUtil, ConfigUtil and PackConfig. For the map entrance, the owner is ThingMapUtils.isMapServiceAvailable(), so I switch both reads to it. I keep the log and the condition in sync so the message reports what actually drove the decision.

I don't touch the existing behaviour where the row is only ever hidden. It is never made visible again in this method, so a recycled holder stays hidden. A test should check that the row is GONE when isMapServiceAvailable() returns false. It should also check that the row keeps its default visibility when the method returns true.